ProductDetailsLoader compares the billing response code against a bare 0 and sets the product type with the literal "inapp". These magic values are hard to read and can drift from what the Play Billing library defines. The check should use the library's named values, and behavior should stay the same.

In onBillingSetupFinished, the loader only goes on to build QueryProductDetailsParams when responseCode equals 0. It then builds a single Product for purchaseHandler.productId with the type string "inapp". Both values stand for constants the billing library already exposes: BillingClient.BillingResponseCode.OK and BillingClient.ProductType.INAPP. I switch to those and import BillingClient. This keeps the meaning tied to the library instead of to raw values a reader has to check against the documentation. Wrapping them in local constants would only add another layer that could fall out of step.

Nothing in the flow should change. The same success condition gates the query, and the same product type is requested. Other files probably use similar literals, and they are worth a look to keep things consistent. A test can pin this down: a non-OK setup result sends no query, and an OK result builds params with the handler's productId and the in-app type.